In MyFireBaseMessagingServiceTest, delivering several push messages in a row through the test helper can give them the same timestamp. Each alert's notification id comes from the time it arrived, so later alerts overwrite earlier ones and tests expecting several notifications break. Each delivered message should end up as its own notification.

The helper in MyFireBaseMessagingServiceTest passes the data map to FirebaseMessagingService.deliver, picks up the next started service from the shadowed Application, and runs MyFireBaseMessagingService through create and startCommand. Under Robolectric the clock does not move between calls unless the main looper is advanced. Since each alert's id is the time it came in, two messages sent back to back probably get the same id. The NotificationManager then replaces the first one, and shown(text) can no longer find it in allNotifications.

I'll leave the service's id scheme alone, because it is real behaviour and not the thing that is wrong. The fix belongs in the helper: after each delivery, advance the main looper's clock with idleFor by Duration.ofMillis(5). That needs imports for Looper and java.time.Duration. A few milliseconds is enough for the ids to differ, and it probably also runs any pending main-thread work. Tests that send several alerts should then see each one posted as a separate notification.